The cleanup work that closes resources after archive reads still refers to the zip-related types by their old, generic names. It treats the holder of an opened zip entry as a generic stream holder whose stream is a plain input stream, and the archive wrapper as a file-backed zip container. Those types are being renamed across the project so their names say what they hold, and the stream stored for an entry is a positioned stream, not a plain input stream. The closing paths must follow suit so the project builds and cleanup keeps working.

AsyncWorkTask is one class that serves many suspend lambdas, chosen by caseIndex. Its create method rebuilds a task by casting target to the type for that case. Its resume branches do the real cleanup. Case 1 and case 11 cast target to StreamHolder, read holder.stream as an InputStream?, close it if it is non-null, and send any exception to ErrorLog.report() so that a failed close never reaches the caller. Case 2 casts target to FileZipContainer and closes its zipFile as a ZipFile. These branches are where the renaming shows up here: StreamHolder becomes ZipEntryResource, FileZipContainer becomes ArchiveHandle, and the entry's stream field is typed as PositionedStream.

I keep this to a plain type substitution and leave the control flow alone. The null check before close, the catch that only reports, and the `return a` after closing the zip all stay as they are. Cases 1 and 11 take the same holder type, so both need the same edit in create and in the resume branch. Otherwise one path would still cast to a type that is going away. The stream cast is the subtle part. If I kept `as InputStream?` while the field holds a PositionedStream, it could fail at runtime unless PositionedStream extends InputStream. That is worth confirming, so I cast to PositionedStream directly, and it still needs a close() method. The other cases, such as DocumentKey, ScaleRequest and ReaderHolder, are not affected.

Outside this class, the producers that build these continuations must pass the renamed types. The TaskCoroutine code that reports a failed document hash now goes through ErrorLog.report() like this class does. Any leftover references to the old names elsewhere still need a search. A test should drive cases 1, 2 and 11. It should check that a ZipEntryResource with a null stream finishes without error, that a stream whose close throws is reported and not rethrown, and that the ArchiveHandle's zip file is actually closed.